On the password-restore code screen, the Next button can come back on while the code-verification request is still in flight. onLoadStart turns it off, but if the user edits the code in the meantime, Next lights up again once the code is long enough, and a second request can be sent. Next should stay disabled until the running request finishes.

onLoadStart disables both doNext and doSendAgain and clears the error, and onLoadEnd turns each one back on only if its own condition still holds. But updateCode, which probably runs on every change to the code value, sets doNext's enabled state purely from code.length() > 3. So any keystroke during a request re-enables Next and undoes onLoadStart's lockout. The fragment keeps no record of whether a request is running, so updateCode cannot know it should hold off.

I'll add a private boolean loading field. onLoadStart sets it to true and onLoadEnd sets it to false, and updateCode requires !loading on top of the length check. I'm using a plain field rather than reading a loading state from the view model because the start and end callbacks already mark the request's lifetime in this fragment. onLoadEnd must clear the flag before it recomputes doNext, so the comment's "keep in step" check still matches. doSendAgain may have the same problem through updateCounter, and that still needs a look. A test should start a load, type a four-character code, and assert that Next stays disabled until onLoadEnd runs.